The folder popup (the grid shown when a desktop folder is opened) still uses the old app library holder to look up apps and the old cell-grid calls to place items. The rest of the launcher now gets apps from one shared app manager and uses the cell grid's current API. Because of that split, the popup can disagree with the desktop about which apps exist, and it may not build against the updated grid. Opening, filling and dissolving a folder should use the same app list and the same grid placement as the desktop, with no change in behaviour.

Today GroupPopupViewNew uses AppLibraryHolder in two places. When a folder is left with one item, it calls findAppByPackage, and only if the package is still found does that last item take the folder's page, cell and position. When it builds an item view, it calls findAppForItem to decide whether the item gets an AppItemView bound as an app. Placement goes through CellContainer.addViewToCell. Items with no stored position are placed with findFreeSpot, scanning pages and appending one via getCellContainerLayout when the index reaches pages.size(). CellContainer and AppManager are now being filled out as the real grid and the single source of launchable apps. AppManager covers every user profile's launcher activities, leaves out this launcher's own, and adds the built-in apps. The popup has to move onto them.

I am switching the popup directly to AppManager.getInstance(context) with getAppByPackage and getAppByItem, and to CellContainer's addCell and findFreePoint. I could keep the old names as aliases on CellContainer or keep AppLibraryHolder as a thin wrapper. That would leave two vocabularies for the same grid and two ways to reach the app list. The desktop already works against the new names, so one set is cleaner. AppLibraryHolder probably has other callers, and those still need a look before it can go.

The semantics must carry over exactly. The placement loop ends only when a page has room, so findFreePoint must return null when nothing fits, just as findFreeSpot did. Otherwise items overlap, or the loop keeps adding pages. The x/y/page persistence right after placement assumes the returned Point is a cell coordinate and not pixels, which I should confirm in CellContainer. Both lookups need a look too. getAppByPackage is documented as returning the first app of the package or null, so the folder-dissolve check behaves the same for a missing package. getAppByItem should match on the same fields findAppForItem used, probably package and class, perhaps the user too. The built-in apps share this launcher's package name, so a package-only lookup will resolve all of them to the first built-in. That looks acceptable for the dissolve check, but it is worth noting.

A test should open a folder whose items have stored cells and check that they land in those cells. It should also check that items without positions fill free cells in order and spill onto a new page when one fills up. Dissolving a folder to a single item should move that item to the folder's page and cell when its package is installed, and not when it is gone. An item whose app resolves should get an app view, including one of the built-in apps.